The withdrawal-limit log screen drives its SmartRefreshLayout through unclear method names and through listener and layout types from the local `widgets` and `listener` packages, not from the library. The handler that reloads the first page and the withdrawal limit is typed as a load-more listener, and the one that fetches the next page is typed as a refresh listener. The screen should use the library's own readable API, with pull-down reloading and scroll-up paging clearly tied to the right callbacks, so the code matches the other list screens and can be safely maintained.

Today `initListener` passes an `OnLoadMoreListener` to `refreshLayout.Oooo`, and its `onLoadMore` calls `loadLimitLog` and `loadWithdrawLimit`. That is a first-page reload. It passes an `OnRefreshListener` to `Oooo0OO`, and its `onRefresh` calls `loadLimitLogMore`, which is paging. Elsewhere `OooOo` runs before the initial load. `showEmptyView` calls `OooOOOo` and `Oooo0oo`. The EventBus `upDate` handler calls `Ooooo00`. None of these names say what they do. The listener types come from the bare `listener` package, and `RefreshLayout` comes from `widgets`, so the callback names don't line up with the intent of their bodies.

I'm following the mapping the sibling screens use. `Oooo` becomes `setOnRefreshListener` and `Oooo0OO` becomes `setOnLoadMoreListener`. `OooOOOo` and `Oooo0oo` become `finishRefresh` and `finishLoadMore`, `OooOo` becomes `resetNoMoreData`, and `Ooooo00` becomes `autoRefresh`. I import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and drop the local imports. I keep each method body where it is and swap the interface type around it. The refresh callback keeps the first-page reload and the load-more callback keeps `loadLimitLogMore`, which is what each body already does. Leaving the local wrapper types in place would keep the code tied to names nobody can read. Every screen I'm touching moves to the library interfaces, so I'm moving this one too rather than adding another adapter.

The ordering comment in the setup method still holds. `bindApplyButton` must run before `loadWithdrawLimit`, and `resetNoMoreData` sits between them without affecting that. `showEmptyView` still ends both the refresh and load-more animations, so an empty result from either path does not leave a spinner running. `ManageFragment`, `BossManageFragment` and `CreditLogActivity` change in the same way. The remaining screens and any other users of the `widgets` and `listener` types still need a look before those packages can go away.

A test should pin down four things. A pull-down calls `loadLimitLog` and `loadWithdrawLimit`, and a scroll to the bottom calls `loadLimitLogMore`. `showEmptyView` finishes both refresh and load-more. A posted `WithdrawlLimitEvent` triggers an automatic refresh on the main thread. The no-more-data state is reset before the first load.